The attribute parser for the BoYa Mini X device casts `cfdLinkDevice` to `BoYaMiniXDevice` again in every branch of its long if/else-if chain, although the value it receives probably already has that type. The repeated casts make the handler hard to read, clutter every line, and likely produce redundant-cast warnings. I want the handler tidied so that each branch simply assigns to the device, with no change in behaviour: the same ids set the same fields, duplicate ids still resolve to the first branch, and unknown ids are still ignored.

Right now the handler walks an if/else-if chain over `attrId`. Each branch writes into a field of the device through an explicit `(cfdLinkDevice as BoYaMiniXDevice)` cast. Most branches store `values[0].toInt()`. `BMG_TX_SOUND_MODEL_DEF` and `BMG_RX_CAMERA_PRESETS` store the whole `values` array. The comment above the chain says the first matching branch wins when two ids share a value, and an id that matches nothing is ignored.

The problem is noise, not a wrong result. Twenty-seven branches each repeat the same cast. If `cfdLinkDevice` is already typed as `BoYaMiniXDevice` at this point, through its declared parameter type or an earlier smart cast, the compiler treats every one of those casts as unnecessary. That hides what each line actually does. The same cleanup pass is touching sibling parsers too: one drops a throwaway temporary before assigning a recording duration, and another renames a lambda parameter from `indices` to `i`. This handler should match them.

Before deleting the casts I still need to confirm the static type of `cfdLinkDevice` in this function. The removal compiles only if the type is already `BoYaMiniXDevice`, or is smart-cast to it on every path into the chain. If it turns out to be a broader base type, dropping the casts would break the build, and I would need a single check or cast at the top instead. I expect the simple removal is correct, because the casts look purely redundant.

I am choosing to strip the casts in place and leave the structure alone. The code suggests other options. I could rewrite the chain as a `when`, wrap the body in `with(cfdLinkDevice)`, or bind one local `val` holding the cast device. A `when` over these ids would also take the first match, but it reshapes the whole block and makes the duplicate-id rule less obvious next to its comment. A local alias or a `with` block only makes sense if a cast is really needed. Keeping the if/else-if order exactly as it is keeps the first-match rule, and every branch's target field, unchanged.

The edge cases all stay the same. The order of comparisons does not change, so duplicate ids still resolve to the earliest branch, and ids with no matching branch still fall through silently. Every scalar branch still reads `values[0]` with no size check, so an empty payload would throw just as it does today. Narrowing that is not part of this change. The two array-valued branches still store the same array reference. Nothing outside this function needs to change for the cleanup, apart from the parallel tidy-ups in the other attribute parsers.

A test should pin down that behaviour is identical. For each attribute id, feed a one-byte payload and check that only the matching `BMG_*` field on a `BoYaMiniXDevice` changes, with the expected int. For `BMG_TX_SOUND_MODEL_DEF` and `BMG_RX_CAMERA_PRESETS`, check that the stored array equals the input. One case with an unknown id should leave the device untouched. If any ids are defined with equal values, a case confirming that the first branch in the chain receives the value would guard the documented precedence.